When a reimbursement is entered on a mission, the group list in the reimbursement dialog is only filled when an existing reimbursement is being modified. On other paths, such as entering a new one, it can come up empty. The dialog should always offer the valid groups, with the first entry meaning no selection.

Right now the group popup is filled only inside `modifier`, which calls `CocktailUtilitiesExtensionMission.initPopupAvecListe` with `RembGroupeFinder.rechercherGroupesValides` and the leading empty entry that `getGroupe` reads as no selection. Any path that shows the dialog without going through `modifier`, probably the one for adding a reimbursement, finds the popup unfilled. The type popup depends on the chosen group, so nothing can be picked there either. Filling the popup at each call site would scatter the same call. Instead I fill it once in the constructor, before `ActionListenerGroupe` is attached, so loading the list does not run the group listener. The cost is that the list is loaded once per controller, so groups made valid later probably only appear when the controller is rebuilt.

`modifier` then only sets the entity and shows the dialog. `setRemboursement` still has to select the right group in a popup that is already filled. A test should check what the dialog offers. The valid groups include "Frais d'hébergement" but not "Divers", and that group's valid types are exactly "Hôtel hors forfait".